The pull-to-refresh layout is driven under different method names from handler to handler: setListState/setEmptyState, stopRefresh, finishRefresh, setRefreshResult. This makes the screens inconsistent and hard to maintain. Every handler should end the refresh and load-more state through one shared, consistently named completion API.

In LowPowerAlarmsHandler, a 200 reply with a non-null result calls setListState(0) and setEmptyState(0) on activity.refreshLayout, and a 400 reply passes 1 to both. Other handlers reach the same layout through stopRefresh, finishRefresh and setRefreshResult. The layout class is probably being brought to a single pair of completion methods, refreshFinish and loadmoreFinish. These handler calls have to follow it or they will stop compiling. I map setListState to refreshFinish and setEmptyState to loadmoreFinish. The 0/1 codes and the branches that use them stay as they are, and the default branch still finishes nothing.

I rename the call sites rather than keep the old names as aliases in the layout. Aliases would keep the split vocabulary alive. I still need to check any remaining callers of the old names across the project. A test should show that a 200 reply finishes both refresh and load-more with 0, that a 400 reply passes 1, and that other codes leave the spinner running.